The EventBus handler in ExtraInfoActivity that receives the edited email takes a parameter named `email_transfer2`. That name is unclear and does not follow the camelCase style used elsewhere. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The `getEventBus` subscriber runs on the main thread and receives a String. If the String is not empty, it puts the value in the `email` view and sets the text colour to `font_3a3a38`. It also stores the value in `emailStr` and calls `checkButtonState()`. Otherwise it takes the else path. The parameter is called `email_transfer2`. Why it is named that way is unclear, and it reads like a leftover label rather than a description. The fix is to rename it to `emailAddress` everywhere it appears in the method.

Renaming the parameter has no effect on how EventBus dispatches, because dispatch goes by the parameter type (String), not its name. I am also keeping the method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation as they are. That means senders and any registration code need no changes. There is one thing to check first: a field named `emailAddress` could exist in this class, and the new parameter would shadow it. No new test is needed. Existing behaviour should stay the same: a non-empty string fills `email` and `emailStr` and triggers `checkButtonState()`, and an empty string takes the else path.